The static initializer that builds the colour constants for the screen's list pickers, the horizontal arrangement and the form background is hard to read. Each colour takes three statements: declare a two-element int array, set its first slot, then pass the array to IntNum.make. The actual colour value and the zero high word never appear together. I want each colour written as one readable statement where both words are visible at a glance. The resulting IntNum values, and the unsigned-low-word behaviour the existing comment describes, must stay exactly the same.

Right now every colour constant in the initializer is built the same long way. Take screenLPTextColor: it allocates `new int[2]`, writes -1 into index 0, leaves index 1 at Java's default of zero, and passes the array to IntNum.make. The same steps repeat for screenLPBackgroundColor (-11751600), regionLPTextColor (-1), regionLPBackgroundColor (-14575885), arrangementBackgroundColor (-12303292) and formBackgroundColor (-12303292). A comment just above the first colour explains why the array form is used at all. A two-word IntNum with a zero high word reads the low word as unsigned, so {-1, 0} gives 4294967295 rather than -1. That is the value the colour properties need, an opaque ARGB colour stored as a positive number.

The problem is readability, not behaviour. The zero high word matters, yet it is never written down. It only exists because array elements default to zero. A reader has to know that, and has to match each temporary name like screenLPTextColorWords to its one use, before seeing that these are just pairs {value, 0}. The comment even writes the pair as {-1, 0}, and the code looks nothing like that.

I'll replace each triple with a single call to IntNum.make on an inline array initializer, such as `new int[] { -1, 0 }`. The array has the same length, the same element order and the same values, and it goes to the same IntNum.make(int[]) overload. The result therefore cannot change. Writing the zero explicitly also makes the code match the comment word for word. I considered switching to IntNum.make(long) with 0xFFFFFFFFL-style literals. That would change which factory method runs and would make the existing comment misleading. It also makes the negative constants harder to compare with the values the colour properties elsewhere expect. I also considered a small helper method for building the colours, but with only six call sites the inline array is clearer and adds no new name to the class.

One edge case needs care. The array must stay two elements long. Shortening it to `new int[] { -1 }` would go to the same overload but give a one-word IntNum, which is signed -1, and that would quietly turn white into something else. The order also matters: the value is the low word at index 0 and the zero is at index 1. Swapping them would produce a large negative number. I'll check each of the six constants against its old index-0 value so that no literal is mistyped. Two of them share -12303292, and two share -1.

Nothing else in the file needs to change. The fields keep their names and types, and the surrounding symbol and FString initializations stay in place. The order of statements in the static block is kept, so anything that depends on initialization order is unaffected. The temporary arrays were local to the initializer, so removing them can't break other code. I'll still search quickly to be sure none of those `...Words` names are referenced anywhere else.

A test should pin down the numeric values. For each of the six fields, it should check that the IntNum equals the unsigned interpretation of its low word, for example 4294967295 for the -1 colours, and that it is positive. A straightforward way is to compare each one with the IntNum built by the old three-statement method. It would also help to have a test that the form and arrangement background colours come out identical, since they share a literal.